The IM user info provider, like several other IM and push classes, is full of leftover debugging code. It builds log strings that are never printed and has a network doOnNext that does nothing. This dead code adds noise, allocations and an unused import. It should go, and the cache-then-network lookup must behave exactly as it does today.

Right now the user lookup loads an ImUserCache from the DAO. On any error it falls back to ImApi.getImUser through CheckWithParse, then applies a 20-second timeout and maps the result with ImVoUtil::imUser2RcModel. Along the way it concatenates "cache: " plus the entity into a local that is never read. The network branch also adds a doOnNext with an anonymous Consumer that only builds a "network: " string. Neither one is passed to a logger, so they are leftovers from earlier debugging. I'll drop both and end the fallback chain at the compose call. That also makes the io.reactivex.functions.Consumer import unused, so it goes too.

I'm not swapping them for real logging calls, because the aim here is removal, not new output. I do need to check one thing: string concatenation calls toString on the entity. Removing it only matters if that toString has side effects, which seems unlikely for a DAO entity, but it's worth a glance. The same cleanup applies to the group user provider, the push receivers, ImLauncher and the notice and contacts delegates. There are no behavioural tests to add. The useful check is that the cache-hit, cache-miss and network paths still emit the same model, and that the project compiles without the import.